The report builder's action tests cover only the builder page and an added image element. Nothing checks the graph element through the builder's Struts mappings. The case that matters is a user who picks data items for the report first and then adds a graph. The graph's data dialog should offer exactly the items chosen earlier, so the user can bind them without choosing again. I want that flow covered so that a break between the report's selected data and a newly added graph's data dialog fails the build. I also want the class description to mention graphs as well as images.

Today ReportBuilderActionTest uses the ClassRule app to log on as demo and drive the builder through its .do mappings. It adds an image element and then prints the whole report, checking that the PDF response contains an image subtype. Graphs get no coverage. A graph's data dialog probably fills its selector from data chosen at the report level, and that wiring spans several actions and session state. A unit test on a single bean would miss it, so I drive it the same way the image test does, through the mappings.

The sequence runs in order: log on and GET /openRBNew.do. Open builderSelectDataDialog, then open changeDataSourcePropertiesDialog and POST okDialog with the SALES information-map location. Then POST okDialog to builderSelectDataDialog for Region and Revenue. That form takes parallel repeated parameters: selectedMapItemIds, selectedResultItemIds (empty here) and selectedDataItemDisplayNames, one group per item. I keep the three aligned per item, because a misaligned group would probably bind the wrong values. After that I POST builderAddLayout.do with type Bar_Graph and open builderGraphData.do.

For the assertion I read the builderGraphDataDialogForm session attribute as a BuilderGraphDataDialogFormBean. I take its selector panel's model, cast to BaseDataItemSelectorModel, and compare the item map's keys. The map's iteration order is not something I want to rely on, so I copy the keys into a TreeSet and compare its string form with "[Region, Revenue]". That pins down both membership and count: a stray extra item or a missing one fails the test. The test needs imports for the form bean, the selector model and TreeSet. I also update the class comment to mention graph elements. No production code is meant to change here. If the test fails, the failure points at the handoff from the selected data to the graph's data dialog, and that needs a closer look.